Bean classes such as ExportTaskListenerStrategy_Bean have constructors that declare local variables that are set to null and never read. This clutters the type-registration code and may raise unused-variable warnings. Remove these dead locals and keep the registered bean types exactly as they are.

The ExportTaskListenerStrategy_Bean constructor gets the context class loader. It loads DatabaseEventStrategy and ExportTaskListenerStrategy through Class.forName with initialization turned off, builds the types set from those two classes plus Object, and stores the supplier. Between these steps it declares unused1, unused2 and unused3, sets each to null, and never reads them. They have no effect. They only get in the way of reading code whose job is to define how the bean can be resolved. The same pattern appears across many sibling _Bean and producer-method classes, so I'm cleaning them all at once instead of one file at a time.

I'm deleting only the dead declarations. The load order, the false initialize flag, the class loader used and the contents of the types set all stay the same. The catch block that rethrows a ClassNotFoundException unchecked is untouched. Before deleting each local, I still need to confirm that nothing later in its method reads it. A test should check that the types set still contains exactly the strategy interface, the strategy class and Object.